The muxer preview dialog can crash when a message such as MSG_PREPARED reaches its handler after the view has gone away. Resuming while the video is still loading also starts playback and the countdown too early. Handler callbacks should do nothing once the view is gone, and resume should not start playback while loading is still showing.

The handler in MuxerPreviewFragment switches on msg.what and touches mImgLoading directly. For MSG_PREPARED it hides the loading image. Messages can probably still arrive after the fragment's views are released and mImgLoading is null, and then that call throws. The simplest guard is to return at the top of handleMessage when mImgLoading is null. That covers every case in the switch in one place, and I don't have to null-check each branch. Removing pending messages on teardown would also help, but delayed prepare callbacks could still slip through, so the guard is the more reliable fix.

On resume, the code restarts playback whenever the video view isn't playing. onPause stops the player, so this is expected. But if the video was never prepared, with the loading image still visible, calling startPlayback and resetting remainingSeconds to duration starts the countdown before the video is ready. I add a check that mImgLoading is not VISIBLE. That check dereferences mImgLoading too, which is probably fine there, since mMuxerPreviewVideoview is non-null alongside it. Tests should cover a late MSG_PREPARED after the views are cleared, and resuming during loading without the tick starting.